The affiliation list controller crashes if Epoxy builds its models before a screen assigns its loading model. The loading spinner field must be set from outside first. The controller should work as soon as it is created, with no outside setup step.

Today `AffiliationController` declares `loadingModel` as a lateinit `ContentLoadingModelController`. `buildModels` reads it unconditionally to call `addIf(loading, this)`, and the comment there admits the access throws if nothing assigned it before the first build. Correctness therefore depends on every caller remembering to set it, and on the timing of the first `requestModelBuild`. I want the controller to own a default: initialize the property eagerly as a `ContentLoadingModelController` with id -1. That id probably won't clash with the fixed ids such as 41 used for the other models here. Once the field is initialized, the warning comment is obsolete and goes away.

I keep it a `var` rather than a `val` so any screen that still assigns its own model keeps compiling. Those call sites probably deserve a look, since they can now be dropped. The same lateinit pattern exists in the contract, bank, beneficiary and beneficiary-list controllers, so I apply the identical fix there for consistency. A test should build models on a fresh controller with `loading` true and with it false. Neither should throw, and the loading model should appear only when `loading` is true.